The component demo screen's binding implementation does not build. It stores the click listener under a field name its parent binding class probably does not declare. It also overrides a click callback under a name the implemented callback interface probably does not expect. It should compile again so the module and its Robolectric tests build, with the screen behaving as before.

Today `setClickListener` writes the listener into `this.clickListener`, sets dirty bit 1 and defers the work to `executeBindings`. That method reads the same field back and, when the mask 3 matches, calls `setOnClickListener` on all ten views. A null listener clears them. The image callback is `onBackClick(int, View)`, marked `@Override`. It ignores `sourceId` and casts the root view's context to an Activity to finish it, so a non-Activity context throws.

The parent binding most likely declares the field as `mClickListener`. The click callback interface most likely wants `_internalCallbackOnClick`, so `@Override` on `onBackClick` fails to compile. I still need to confirm both names against those types. I align this class with them rather than renaming the parent or adding a second field. A duplicate field would shadow the parent's, and anything reading the parent field would see null. The bodies and the dirty-flag logic stay as they are.

Other code also drifted from the real APIs, such as `RealAwardFragment`'s imports, inflater, loading and tracking calls, and already has the same alignment. A test should set a listener, check that the ten views receive it and that null clears it, and check that clicking the image finishes the host activity.